The task-dispatch runnable has some untidy spots. One is a stray space in a generic cast. Another is a scroll-settling branch that re-casts `source` to read the scroller, even though a `behavior` reference to the same object is already at hand. That branch also declares throwaway locals just to set the lifted state. Tidy these spots so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the fling branch, the code already holds `behavior` and tests `behavior.scroller.computeScrollOffset()`. It then reads the current Y by casting `source` to `ScrollingHeaderBehavior` again. If `behavior` is that same cast of `source`, which I should confirm higher up in the method, the two are equivalent. Reading `behavior.scroller.getCurrY()` makes it obvious that the offset comes from the scroller that was just checked. In the settle path, the casts are wrapped in redundant parentheses, and two locals, `abl` and `cl`, exist only to call `setLifted(behavior.shouldLift(...))`. Inlining those casts keeps the same calls in the same order.

I am not touching the rest of the logic. The self-repost through `postOnAnimation`, the null-ending loop, and the callable path that swallows exceptions into a null result all stay as they are; the only change there is the `Callable<?>` spacing. A test should pin down that, while scrolling, the offset follows the scroller's current Y and the runnable reposts itself. Once the scroller finishes, `settle` should run, and `setLifted` should be called only when `isLiftOnScroll()` is true.